When a user taps a disabled "see more" app slot and no other app is currently enabled, the click handler still tells the adapter to refresh position -1. The refresh should happen only when a previously enabled app was actually found and disabled. Otherwise there is a spurious invalid-position update that can misbehave or crash.

In ActionClickListener, the branch for a disabled seeMoreSlot invokes the listener and then looks up oldIdx with indexOfFirst over text.apps for an app with isAppEnabled true. The assignment that disables that app is guarded by oldIdx != -1, but the following text.notifyItemChanged(oldIdx) sits outside the guard. So when nothing is enabled, which is likely the case on the first selection, the adapter is notified about index -1. That position is meaningless. Depending on the adapter, it could be ignored, trigger odd rebinding, or throw.

The fix is to put both statements under the same guard, so the item is refreshed only when it was really changed. I'm not clamping the index or notifying the whole dataset, because the intent is clearly a single-item refresh of the previously selected app. Enabling seeMoreSlot and refreshing selectedAppViewHolder's position still happen in every case. A test should cover two cases. With no enabled app, no notifyItemChanged(-1) call occurs. With one enabled app, that index is disabled and refreshed once.